The graph sometimes drops data points that sit exactly at the top or bottom of the value range. Float rounding can place them just outside the plot area, so they are neither drawn nor joined by the line. For some value ranges and view sizes, the minimum or maximum reading silently vanishes from the chart. Every logged point should be drawn.

In GraphView's drawing loop, each point is translated by `space` and then drawn only if it lies inside the plot, checked with inclusive comparisons against `space` and `trans.width + space` / `trans.height + space`. The extreme points, the minimum and maximum values, should map exactly onto those edges. After the scale-and-offset arithmetic in floats, though, they can land a hair past the edge. The check then rejects them, and the path skips them. Whether this happens depends on the data range and the view size. I'd rather keep the clipping than remove it, because it still guards against genuinely off-plot points. So I'll add half a pixel of leeway on all four sides. That is too little to be visible, but it is enough to absorb rounding error.

The test in ProgramGraphCameraTest should pin this down with ranges and sizes that trigger the rounding. I'll switch to awkward values like -12.75 and 41.5 and check that all four points are drawn at several sizes. Then I'll log a new minimum of -20.5, lay the view out at 500 by 1392, and assert that five points are counted.